When a teacher opens a month plan from the class month plan page, either to view it or to edit it after swiping a row, the plan editor is not told which class the plan belongs to. Class-scoped actions in the editor therefore cannot know the class. The editor should receive the current class so its work stays within the right class.

In ClassMonthPlanFragment, both paths into the plan screen fill a bundle with planTitle, planContent and planType "MONTH" and put it on the intent under "plan". The edit path also adds planIndex. Neither path includes the fragment's classId. Whatever the editor does with the class probably falls back to a default id, so it may load from or save to the wrong class. The week plan fragment has the same gap, and I'm fixing it there in the same way.

I'll put classId inside the same "plan" bundle in both places, the tap-to-view launch and the swipe-to-edit launch, as an int next to planType. I'm not using a top-level intent extra because the editor already reads everything from that bundle. The receiving activity needs checking to confirm it reads "classId" from the bundle and not from the intent itself. A test should open a month plan and assert that the started intent's "plan" bundle carries the current classId on both the view path and the edit path.